The wall-mounted flag model's render method names its flag-tile parameter in snake_case, copying the type name. The sibling flag model is getting descriptive camelCase parameter names. The wall model should match that convention, so the two renderers read consistently and the parameter stops looking like a type.

In ModelFlagWall, render already uses descriptive names for the entity and float arguments: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Only the last parameter is called flag_Tile, which repeats the nested type name Flag_Instance.flag_Tile almost exactly. That reads oddly and is easy to confuse with the type itself. ModelFlag is being cleaned up at the same time: its f…f5 parameters get the same descriptive names, and its texture parameter becomes flagTile. The wall model should use flagTile too, so both render signatures line up.

This is a rename of a Java parameter, so callers are unaffected and the method's behaviour does not change. I still need to check the rest of this render body for any use of flag_Tile, because every use has to follow the rename or the file won't compile. There is nothing meaningful to test beyond the build passing and the wall flag rendering as it did before.